The smart card layer misbehaves at the edges. Commands longer than 127 bytes sent through the secondary slot go out with an empty payload. Commands near the frame limit overrun the shared frame buffer. Power-up, status and similar reader exchanges can hang with no timeout. When an exchange returns few or no bytes, the code still treats the stale response buffer as a real reply. Two card objects also share one timeout timer. Any command that fits the one-byte length field should frame correctly, larger ones should be refused cleanly, and failed or short exchanges should report failure.

The frame builders write three header bytes, the command and a checksum into frameBuffer, and frameBuffer holds 256 bytes. The frame's length field is one byte, so a legal command can be up to 255 bytes, which needs 259. The existing comment even admits a limit of 252, but nothing enforces it. I'll size the buffer to 259, the largest frame the length byte allows, and make the APDU send path return PARAM_ERROR when the converted command, including the leading 0x15, is longer than 255 bytes. Anything larger cannot be described in the length byte anyway, so refusing it up front is better than sending a wrong length.

buildEmvFrame stores commandBuffer.length in a byte. For lengths from 128 to 255 the value turns negative, the copy loop runs zero times, and only the header and checksum get sent. Its doc comment limits it to 1 to 127 bytes. Masking the length into an int with 0xFF and casting only when writing frameBuffer[2] gives it the same reach as the ISO builder. After that the 1-to-127 caveat no longer holds, so I'll remove it from the doc.

Several reader exchanges ignore what transceive returns. The power-up path, the path around line 666, and the card status query (command 0x17) call transceive with no timeout timer running. Then they check responseBuffer.length, which is the array's size and says nothing about how many bytes arrived. I'll wrap each call in startTimeoutTimer and cancelTimeoutTimer, keep the return value, and test that count instead. Power-up also gets an early exit when fewer than 5 bytes come back. It returns READ_TIME_OUT if that is what transceive reported and SC_FAILURE otherwise. That way callers can still tell a timeout from a garbled reply. timedOut is written from the timer thread and read by the exchange, so it should be volatile.

timeoutTimer is static, so a second SmartCardOld instance replaces or cancels the first one's timer. Other classes in the package share this timer pattern and are getting the same fix, so making the field per-instance here keeps them all consistent. I'll keep the one-per-instance timer rather than adding locking: each card object already owns its streams.

The two APDU receive paths already return -1 on a negative count. They then index reportBuf[3] and beyond even when 0 bytes were read, so I'll return SC_FAILURE below 5 bytes. In the GET RESPONSE follow-ups, the code copies rv bytes unconditionally and returns rv-5. If sendApduCommand fails, a negative rv makes arraycopy throw, and rv-5 mangles the error code. I'll copy only when rv is positive and return rv as is. This assumes sendApduCommand already returns the data length callers expect, not a raw frame count. I still need to check that against its callers, since the subtraction would then have been double-counting the header.

Tests should cover these cases. A 255-byte command produces a 259-byte frame whose length byte is 0xFF and whose payload is intact, on both the ISO and EMV builders. A 200-byte EMV command carries its data. A 256-byte APDU returns PARAM_ERROR without writing to the stream. Power-up with a silent reader returns READ_TIME_OUT and not a bogus success. Exchanges that read 0 to 4 bytes return SC_FAILURE. A failing GET RESPONSE does not throw and passes its error through. Two instances each get their own timeout.